Spaced arrangements for columns and rows are built with several different, oddly named alignment-function classes, such as SpacingAlignmentLambda, CoroutineErrors, AlignmentFunction and ArrangementAlignment. These all seem to play the same role. Settle on one clearly named type so layout code reads consistently and is easier to follow.

In the settings screen content, the column gets 14 padding and 10 spacing. Its SpacedArrangement is built with new SpacingAlignmentLambda(4). Other screens build the same kind of arrangement with CoroutineErrors(4), AlignmentFunction(4) or ArrangementAlignment(4). They always pass the argument 4, so these are probably the same alignment callback under scattered names. CoroutineErrors in particular says nothing about alignment. I plan to point every call site at a single AlignFunction class. I won't keep several aliases, because a reader then has to check each one to know they behave alike.

Here the change is just the constructor in the column setup. The spacing of 10, Alignment.start and the columnMeasurePolicy call stay as they are. The other call sites change at the same time, and each old class has to be checked to confirm its kind 4 matches AlignFunction's. A test should pin down that the column still places its children 10 apart, in the same order.